On the wall-of-the-day screen, the rewarded ad is supposed to unlock the pending download or set-as-wallpaper action for the current image. Today the action does not follow the ad the way users expect. An ad error marks the request as pending, while earning the reward does nothing, so the reward a user watches for never triggers the download. The listener's methods also have unclear names, which makes it hard to tell which ad event each one handles. After a user earns the reward and closes the ad, the current image should be fetched and saved or set as wallpaper. If there is no reward, nothing should happen.

The listener extends a base class named `c` and overrides `a()`, `b()` and `c(error)`. Those names don't tell me which ad events they answer to. Going by the comments, `a()` is the close: it builds a fresh `rewardedAd` and, if `isPending` is set, either loads the current image as a bitmap into a `WallpaperSaveTarget` or shows the "Can not get image..." toast. `b()` clears `isPending`, which fits the ad being opened. `c(error)` sets `isPending` on an ad error. That is the bug. A failed ad arms the request, and the reward the user actually earns never does.

I'll bind the listener to the rewarded ad API's own callbacks. Opening the ad clears the flag, earning the reward sets it, and closing the ad acts on it. The order matters. Because opening always resets the flag, a user who closes early without the reward gets nothing, and a stale flag from an earlier ad can't carry over. The replacement ad is still created before the pending check, as it is now. I'll also write the image request with the library's named builder calls: with, asBitmap, load and into. The same naming cleanup is needed elsewhere. `WallpaperSaveTarget` should override the named resource-ready callback, and the activity's `dismissProgress` and `setImageAsWallpaper` become instance methods. `WallAdapter`'s GIF request gets the same treatment.

A test should drive the activity against a local content server and fire opened, earned-reward and closed in that order. It should then check that the current image is requested and that the saved confirmation toast appears. A second case, opened then closed with no reward, should fetch nothing and show no toast.